The system-album share sheet no longer fits the rest of the app. The printer's type accessor and the sheet's cancel button id have been renamed, so the screen breaks. Its tool handling is also a long inline block, while the other screens now route clicks through the shared dispatchers. I want the sheet to keep working: the tools offered for the connected printer stay the same, choosing a tool still acts on all of the shared images, and cancel still closes the sheet. The per-tool work should also live in one reusable place, not inside this activity.

Today the activity reads the shared images from the "imageUriList" extra and asks IntArrays.typeIndex for a tool set, passing device.getType(). The tool adapter's click listener is a lambda that switches on the entity's type id, 0 through 6. Each case calls a SysAlbumHelper method (photoEdit, batchPrint, jigsaw, tattooEdit, tattooCut, scanWizard, imageCut) with the view model. Some cases also pass a callback that starts the follow-up screen and then finishes the activity. The cancel button is bound as binding.cancel.

Two of those references are stale. The printer's type is now read through getDeviceType(), which is what typeIndex documents: 2 maps to index 1, 3 to index 2, and anything else to 0. The layout's cancel view is now tvCancel. Those two changes are plain renames, so I only switch the call and the binding field. The switch over the typeIndex result and the tool entries it builds stay as they are.

The larger part is the click handling. The other screens no longer hand lambdas to their adapters. They pass a dispatcher object built from the activity and an int, such as CallbackDispatcher(this, 18) on the word picture screen. I follow that pattern: the adapter's listener becomes a CallbackDispatcher built with this activity and DEFAULT_MODE. The row's click listener, ShareItemClickListener, gets the activity back from the dispatcher and passes the chosen tool to a ShareHelper. I could keep the inline switch and only fix the renames, but then this screen would be the one place still doing its own dispatch. The per-tool logic would also stay tied to this activity. What DEFAULT_MODE selects inside CallbackDispatcher, and how ShareItemClickListener gets the activity from it, still needs a look so I don't pick the wrong branch.

So the activity keeps two new fields. shareHelper is created in onCreate with the activity. selectedList holds the images handed to the tool, and here it is simply all of the shared ones. I assign it the same list as imageUriList, not a copy. That is fine because nothing on this screen narrows the selection.

The helper has to keep the old mapping exactly. Type ids 0 to 6 must go to the same actions. The finish-after-callback behaviour must also survive for photo edit, jigsaw, tattoo edit, tattoo cut and image cut, because those tools close the sheet only once their follow-up screen starts. If the helper finishes too early, or never calls back, the sheet either vanishes before the next screen opens or stays open. Batch print and the scan wizard never finished the sheet themselves, and that should stay true. The "imageUriList" extra is still read without a null check, and selectedList inherits whatever that returns.

A test should check three things. First, typeIndex returns 1 for device type 2, 2 for type 3, and 0 otherwise, and the sheet builds the matching tools. Second, tapping each tool id reaches the right action and carries every shared URI. Third, the tools with a follow-up screen finish the activity only after that screen is started, and tapping tvCancel finishes it immediately.